When a member joins the waitlist for a full class from its class details screen, the primary button does not update. It should switch to "Leave Waitlist" and show the member's position in line, which the server gives. Without that, the member cannot tell whether they joined.

Today onAddToWaitListConfirmed in ClassDetailPresenter schedules the class. On success it only copies waitListEntryID and _isUserScheduled into the cached groupClass, and nothing rebuilds the CTA buttons. The screen keeps saying "Join Waitlist" with no position, and the local copy has no waitlist position from the server anyway. I could try to patch the local copy and redraw the buttons by hand. A simpler route is to reload the class on success through onClassIdFound(groupClass.id), the same path the screen takes when it opens. Then the buttons come from the server's view of the class, including the position. The animation still stops in doFinally, and error handling stays as it is.

I'm adding a test to ClassesJobsTest. It picks an AvailableToJoinWaitlist card and opens the details. It waits for "Join Waitlist", taps it and confirms the dialog. Then it waits for the main CTA text to read "Leave Waitlist". It asserts the secondary text is "You’re in position #1" and that the server copy's waitListSpots is 1.